The account-completion screen notifies the rest of the app through the shared EventBus using an unclear method, `k`, instead of the library's standard posting call. The dialog, web-cache-clearing and team events after profile completion and login should be posted the normal way, so subscribers reliably receive them.

Right now the activity calls `EventBus.getDefault().k(...)` in four places. `onPerfectInfoSuccess` saves the login info, sends an `EventDialogEntity`, then calls `navigateNext`. The login path runs `LoginHelper.loginSuccess()`, sends a `WebCacheCleaner` and a `TeamEvent`, then fetches user info. A third path releases `dialogUtils`, sends another `EventDialogEntity`, and navigates. The method name `k` is unclear. The library's documented way to deliver an event to registered subscribers is `post`, so I'll call that.

I won't use `postSticky`. These events are meant for subscribers that are live now; a sticky event would be replayed to later registrations. The order must stay the same: events go out after the login state is saved and before navigation or the user-info request. Other files use the same `k` pattern and should get the same fix. Some also use unclear names for sticky-event removal, router lookup and JSON accessors, which still need a look.

A test should check that one `EventDialogEntity` reaches a subscriber before navigation. It should also check that `WebCacheCleaner` and then `TeamEvent` each arrive once after login succeeds.